The quick guide's channel cards no longer line up with how ChannelCard is called elsewhere. Its focus, width and favourite parameters use different names from other callers, so the guide breaks when the card's API changes. Have the quick guide pass the same focus request, width and long-press favourite handling as the rest of the app.

QuickGuide builds a ChannelCard for each channel and passes autoFocus, onAutoFocusDone, cardWidth and onToggleFavorite. The channel rows now call ChannelCard with requestFocus, onFocusRequestHandled and onLongClick. That matches the names the new PosterCard uses for focus. So QuickGuide is probably the remaining caller on the old names and needs to follow. I'm keeping the meaning exactly as it is. requestFocus is still true only when channel.id equals focusChannelId, and onFocusRequestHandled still gets onFocusHandled. The width stays 208.dp, and the long click still calls onToggleFavorite(channel). The surrounding Box that reports focus through onFocusedIndex stays as it is.

I'm only renaming at this call site, not adding compatibility aliases to ChannelCard. Aliases would leave two ways to call the same card. I still need to confirm that ChannelCard's signature really has a parameter named width. A test should check three things. Opening the guide with a focusChannelId focuses that card, and onFocusHandled fires once. Long-pressing a card toggles the favourite. Cards render at 208.dp.